The analytics tracker no longer fits the rest of the app. It takes the "type" value it attaches to the home-open, VIP-pay and timed payment events from a helper reached through a payment SDK's result activity, when that helper belongs in the app's own utilities. Its public method names also do not match what the screens, the buy page and the tab bar call. Callers and tracker need to agree again and the project needs to build, without changing any event name, parameter, or the rule about when nothing is sent for a logged-out user.

Today EventTracker reads the "type" field for openHome, vipPay and the timed startPay/paySuccess events through PayResultActivity.a_2.Gk(), so the tracker depends on a payment SDK activity class just to get a helper value. The same helper family (fromJson, Da) is being moved to app.log.CommonUtils elsewhere, so I point all three call sites at CommonUtils.Gk() and replace the import. I still need to confirm that CommonUtils.Gk() returns the same value the old accessor did, since that string goes straight into every one of those events.

The larger problem is the names. Callers throughout the app already use names such as trackPayResult, recordPage, trackPageEvent, trackLogin, trackVipDialog, trackPaymentPage, trackCouponStatus, init, onEvent, track, trackEvent and trackClick. The tracker still exposes reportPay, reportFunctionEnterOut, reportH5Enter and the rest. I could add forwarding aliases and keep both sets, but that doubles the surface for no benefit. It also leaves nothing to show which name is meant. Renaming the methods in place keeps one implementation per event, and each event string stays as it is.

Some of the target names are overloads, and I need to check each one. trackPayResult exists with five arguments (the old reportPay) and with six, the last a duration string (the old reportPayWithDuration). Arity separates them, and both keep the logged-out early return. track(String) sends meFragmentClick. The new track(String, int) serves tab switches and only forwards to recordPage, so a tab id is reported like a page and the int keeps recordPage's meaning: 1 is "enter", anything else is "out". Java resolves these by arity, but a caller passing the wrong number of arguments would silently get a different event. I also add onPlanRequestDone, which the buy page calls once its plan list answers. It only forwards to trackPaymentPage, so vipPay keeps its user check. The home-open report becomes init. That is an odd name for a method that sends an event, but it is what its caller expects. The doc comments that mention the old names need updating so they still refer to real methods.

Behaviour otherwise stays as it is. recordPage and trackPageEvent still report without a logged-in user and only leave out userId. trackPageEvent still prefixes "h5Type:". trackLogin still maps 3 to "wx", 4 to "qq" and anything else to "phone". trackVipDialog, trackPaymentPage, init and both trackPayResult forms still return early with no user.

Other files move with this. Screens now import app.analytics.EventTracker instead of the older package paths, and VideoAudioActivity sends its albeTia start/end/cancel/save clicks through reportVideoAudioClick, which stays under its current name. I need to check that every remaining caller of the old names is updated and that none of the new overloads catches a call meant for another method.

A test should mock MobclickAgent. For each renamed method it should check the event key (startPay versus paySuccess by isSuccess, vipPay, openHome, meFragmentClick, soundRecorderClick, txToSpeechAfterClick, albeTiaClick, couponUseInfo, userLoginEvent, VIPTokenOver) and that "type" equals CommonUtils.Gk(). It should cover the logged-out cases: nothing is sent from the pay and VIP methods, while recordPage and trackPageEvent still send without userId. It should also show that track(String, int) and onPlanRequestDone produce exactly what recordPage and trackPaymentPage produce.